The listener callback that fires when the user picks or switches the current app is named as if a download had just finished. The name and its doc comment mislead anyone wiring up handlers. It should be named and documented for what it actually signals, a change of the current app.

Today HomePresenter and PackageCheckPresenter both call SplitAppManager's setCurrentApp and then DownloadEventHub.onDownloadComplete with the chosen app. No download is involved at these call sites. HomePresenter's own implementation of the DownloadTaskListener callback just calls view.showCurrentGame(app). So the callback really means "this app is now current," and the DownloadTaskListener interface documents it as a completed download. Whoever adds a real download-finished hook will probably collide with it or misuse it.

I'm renaming the interface method to onAppSelected and rewording its doc comment. I'm doing this instead of adding a second callback alongside the old one, because keeping both would leave the misleading name in place. Every implementer and caller has to follow the rename: DownloadEventHub, HomePresenter's override, both presenters' dispatch calls, and any other listeners, which still need a search. The ordering comment in HomePresenter about setting the current app before notifying still holds. A test should confirm that listeners receive the newly selected app and that getCurrentApp already returns it when they do.